The view setup in the campaign-editing screen wraps every findViewById lookup in an explicit cast to ImageView, TextView or EditText. The casts are redundant, add noise, and probably draw IDE or lint warnings. The lookups should be cleaned up so the code is easier to read, while the screen, its click handling and its dialogs behave exactly as they do now.

In initView, actionbarBack, actionbarSure, the six campaign EditTexts and reducePrice are each assigned from findViewById with a hand-written cast. Current AndroidX and SDK versions declare findViewById generic, so the return type comes from the field it is assigned to. That makes the casts pure noise. I want to drop them and change nothing else. The click listener wiring and the comment about the EditTexts acting as click targets with range checks in onClick stay as they are.

I am not switching to view binding or a butterknife-style library, even though the long run of lookups invites it. That would touch the layout setup and other files, while this is meant as a local cleanup. The one thing to check is that the project's compile SDK really has the generic signature. Every field is already declared with its concrete type, so inference gives the same result as the casts did. If an id pointed to a view of the wrong type, it would still throw ClassCastException at the assignment, as before. No new test is needed. Building the project and opening the screen to confirm the listeners still fire covers it.